The map screen tests only ever reach the map through the map smart button. Users also open the map from the main screen's drawer, often in a fresh process where the map screen has not yet been opened and holds no stored context. That route has no test coverage, so a failure that only happens on cold start from the drawer, such as in the AR flow, goes unnoticed. The tests should be able to open the map that way too, and at least one AR scenario should use it.

Right now `smartButton(type)` builds `MainActivity`, waits for the "AnnouncementFragment" tag, presses back and then fires a `SmartButtonEventHandler` for the first smart button of the given type. `openMap(places)` sets `GoogleMapFragment.isMemoryButtonClicked` and always goes through `smartButton("map")`. Earlier tests in the same JVM leave `GoogleMapFragment`'s static `context` set, so a fragment that reads it before assigning it is never caught. That static state is what hides the bug a new process would show.

I'll pull the activity setup and back press out into a `home()` helper so both routes share it. I'll keep `openMap(places)` as it is by delegating to a new `openMap(places, fromDrawer)`. The drawer path clears the private static `context` by reflection first, to mimic a new process, then calls `home()` and clicks `R.id.activity_main_tv_map`. Reflection is ugly, but I don't want to add a test-only reset method to production code, and I would rather not reorder tests to depend on ordering. Both paths then use the same awaits: the resumed `GoogleMapFragment` on top and the expected count of subcategories. I'll switch `arWaitsForAGoodFixNeedsSensorsAndOpensEyeViewOrSaysNothingNear` to the drawer path so the AR flow gets checked on a cold start. The fix in the fragment itself, probably making it set or avoid the static context before use, still needs a look and lives elsewhere.